StatusResult currently sits on the app's own base class and interface, RetryReloadAction and StatusProvider. It does not count as a standard Play Services result or safe-parcelable object. It should fit the stock common API types so it can be handed around as an ordinary result and parcelled the usual way. Its static setup should use the standard success status.

StatusResult holds a public final Status. It extends RetryReloadAction and implements StatusProvider, both from the app's own packages. Its static block builds a throwaway instance with Status.C, a constant whose name is unclear. Code that expects a Result, or an AbstractSafeParcelable, cannot accept this class as it stands. I will rebase it on AbstractSafeParcelable and implement Result from com.google.android.gms.common.api. I will switch the static instance to Status.RESULT_SUCCESS, which says what it means. Keeping the custom types and adding adapters would leave two parallel hierarchies, so I prefer the direct switch.

Result probably requires a getStatus() accessor. I still need to check that the class body provides one and that the writeToParcel it inherits or defines is compatible. StatusResultCreator no longer needs to import ParcelReader, so I will drop that import. Any remaining uses of StatusProvider or RetryReloadAction that pass StatusResult still need a look. A test should round-trip a StatusResult through a Parcel using CREATOR and check that the status survives. It should also confirm the class is usable as a Result.